Restoring a backup leaks file handles when something goes wrong partway. If reading the zip archive or writing an extracted file throws, the input streams on the backup file and the output stream on the file being written are never closed. Over repeated failed restores this can exhaust descriptors or leave partly written files held open. The restore flow should release every stream it opens, whether extraction finishes normally or fails midway, while progress reporting and extraction behave exactly as they do now.

In the restore dialog's unzip task, a FileInputStream on backupPath is opened and wrapped in a ZipInputStream inside a plain try block. For each entry, a FileOutputStream on destFile receives the data and is closed only after the read loop and closeEntry succeed. If zis.read or fout.write throws, control jumps past fout.close(). The archive streams are never closed on an exception either, so a corrupt archive or a full disk leaves handles open.

The fix I want is try-with-resources. The FileInputStream and the ZipInputStream wrapping it go into the outer try header, so both are closed in reverse order on every exit. The per-entry FileOutputStream gets its own nested try-with-resources around the read loop, so it closes once per entry, before zis.closeEntry() and publishProgress. The alternative is a finally block with null checks and nested closes, which is more verbose and easier to get wrong. The existing separate declarations of fis and zis above the try no longer serve a purpose and go away. Whatever catch clauses follow the outer try should stay as they are. I still need to check that nothing after the try relies on fis or zis still being in scope.

The same pattern applies in the zip side of sync, PrefsSyncZipDialog, where the output streams and the per-file input stream get the same treatment. A test should feed a truncated or corrupt zip and confirm the failure path still reports as before and no file handle stays open on the archive or the partial output. A normal restore must still extract every entry with the same progress percentages.